The frame pipeline in the session package cannot produce a frame. The container builds a pipeline around a frame loader, the snapshot recorder pulls frames from it, and the screenshot capturer expects a screen-side holder for the screen tracker and session store. None of these pieces does anything yet, so the pipeline never yields a frame. I want the pipeline to take a frame on demand: a screenshot of the current activity, tagged with the current screen and session and timed on the session clock. The result should be handed on already scaled and rotated. If there is nothing to capture, it should return nothing rather than fail.

Beside `PipelineContext` (epoch, config, a raw ready flag and a closed flag), the session code already relies on two pieces that have no body. `SdkContainer` constructs a `BitmapLoader` from the capture manager, a cache, the `FramePipelineConfig` and `Telemetry`, then passes it into the pipeline context. `SnapshotRecorder` holds one as its pipeline. `ScreenshotCapturer` takes a `ScreenBridge` as its screen context provider. I'll define both next to `PipelineContext`. The bridge is a thin holder of the nullable `FragmentScreenTracker2` and the `SessionStore`, with a `close()` that does nothing. The loader holds the capturer, a `FrameTransformer`, the config and telemetry.

`loadBitmap` gets the current activity from `AppContext` and returns null when there is none. It reads the screen name from the event recorder's `currentScreenName`, falling back to "unknown". It records a monotonic nanosecond stamp and a wall-clock stamp, then calls `captureScreenshot` with the session id from `SdkSettings`, or an empty string if that is missing. A null capture result gives null. Otherwise it builds a `FramePacket` with these values:
- frame id from the shared counter
- orientation 0
- relative time from the clock source's `getElapsedMillisAt`, the same call the capturer now uses
- state `READY_FOR_ENCODING`
- `isPooled` false and `PoolReturnPolicy.NEVER`, because the capturer's bitmap does not come from the pool and `SnapshotRecorder` must not return it there when recycling

The packet goes through `transformFrame`, and that result is returned.

Because `BitmapLoader` is public and exposes the capturer as a public property, `ScreenshotCapturer` has to stop being internal. I could hide the loader instead, but the container and recorder use it as a plain type, so widening the capturer is simpler. A test should check three things. With no activity, null comes back and the capturer is never called. A null capture gives null. A good capture yields a non-pooled, never-returned packet with the "unknown" fallback and increasing frame ids, and the transformer's output is what gets returned.